Several methods in BaseSysUtilDelegate put a value in a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behavior should stay exactly the same.

Four spots in BaseSysUtilDelegate use the temp-then-return pattern. The redis lookup parses jsonStr into a BaseSysConf named sysConf and returns it. Both overloads of currClientUserId copy currUserId() into a Long and return it. currUsernameThrowExp stores the decoded "user_name" claim in username before returning it. None of these variables is used again, so I return the expressions directly. This matches the same cleanup in BaseSysUtil's identity computation.

In currClientUserId, the Long from currUserId() is unboxed to the long return type, as it was before. If currUserId() can return null, that still throws, just as it did. The siteId parameter stays unused. Changing it would mean changing behavior, and that is not this task. Exceptions are still caught by the same try blocks. Current tests of these methods should pass unchanged, and no new test is needed.